The class that batches view updates and posts them to the main looper is named as if it held agent configuration. Callers read `getConfig()` and store fields like `settings` or `config`, which hides what the object does. Rename it so its name says what it is, with no change in behaviour.

Today `BaseViewBinding` keeps a field named `scheduler` but types it as `AgentConfig`, and it fills that field from `factory.getConfig()`. The class's own comment says it collects pending updates per view and runs them on the next pass of the main looper, or at once before an export or restore. So it is a main-thread scheduler, not configuration. `ViewTracker`, `ViewEventTracker` and `ViewCallbackHelper` reach it the same way, through `getConfig()`. `ImageLoader` keeps it as `poster`. I am renaming the class to `MainThreadScheduler` and renaming the accessor to `getScheduler()` instead of keeping the old name, because the old name misleads everyone who reads it.

This is a pure rename, so every reference has to move together. That covers the `ViewBindingManager` constructor and its field, `PopupDialogHooks`, `ExperimentHost`, the `Apptimize` setup, and the tests that construct the class directly. Any other callers of `getConfig()` probably also need a look. No behaviour changes, so the existing view and hook tests only need to compile against the new name and keep passing.